Text in our GUIs cannot mix gradient and hex colour tags. A gradient tag only works when it wraps the entire string. If there is any other text around it, such as a hex-coloured prefix followed by a gradient name, the gradient markup falls through to the hex path and shows up as literal text. Config authors want titles and lore lines that combine fixed hex colours with a gradient section. The gradient should colour only its own span, and the surrounding hex colouring should carry on around it as before.

Today `parseText` returns early for null or empty input. It then checks `GRADIENT_PATTERN`, which has to match the whole string because the comment says the check uses `matches()`. Anything else goes through a loop over `HEX_PATTERN`. That loop appends each plain segment in `currentColor`, starting from `fallbackColor`, and switches `currentColor` whenever it hits a `<#RRGGBB>` tag. A gradient with text outside it never matches, and the hex matcher does not recognise it, so the raw `<gradient:...>` markup ends up in the output as plain text.

The smallest fix is to make the existing hex loop understand gradients as tags too. I can build a combined `TAG_PATTERN` as an alternation of the hex tag and `GRADIENT_PATTERN.pattern()`. Group 1 is the hex colour, and groups 2 to 4 are the gradient's start colour, end colour and body. When group 1 is null, the match is a gradient: I append `gradient(body, start, end)` and leave `currentColor` as it is, so text after the span picks up the previous hex colour again. I'll keep the whole-string gradient path, because it already handles that case. A second pass or a full tokenizer would be more than this needs. The javadoc on `parseText` and the comment on `GRADIENT_PATTERN` have to be updated, since mixing is now allowed.

Edge cases: the gradient body is lazy, so two gradients in one line each close at their own `</gradient>`. Hex tags inside a gradient body are not parsed, and the body is probably coloured literally. An empty body should be checked against whatever `gradient` does with an empty string. Tests should cover a hex prefix followed by a gradient, a gradient followed by plain text that keeps the earlier hex colour, and two gradients on one line.